The activities still cast every `findViewById` result to its view type by hand, for example `(Button)` and `(RecyclerView)`. Those casts are redundant now and produce IDE/lint warnings across the project. The view lookups should read cleanly without explicit casts, and behavior should stay exactly the same.

In `onCreate`, `EnableModuleActivity` looks up `btnEnableModuleCancel` and `recViewEnableModule` with explicit `(Button)` and `(RecyclerView)` casts. Other activities do the same for `Button`, `EditText`, `TextView`, `ListView`, `Spinner` and `Switch`. `findViewById` is generic in recent SDKs and infers its return type from the assignment target, so these casts are redundant noise. I'll drop them everywhere so the lookups are uniform. That includes `this.findViewById` in `TerminosCondicionesActivity` and the `this.`-qualified fields in the register activities.

The assigned fields probably already carry the concrete types, since the old casts targeted them. That means inference still yields the same types, and a mismatch still throws `ClassCastException` at runtime just as before. Keeping the casts is one alternative, and it buys nothing. Any now-unused `Button` or similar imports probably need a look, though here `Button` is still the field's type. No logic changes, so there is nothing new to test. A build plus a quick launch of each screen should confirm the views still bind.